The notice detail screen no longer fits the rest of the app. The shared base activity, the request classes, the notice model and the request-code constants have all been reworked, and the list, member-info and homework screens are being moved over to the new forms. This screen still uses the old ones. It needs to work against the new APIs and behave exactly as before: load the notice, show it, mark it read, offer editing only to teachers on unexpired notices, and hand the notice id back to the list so that header shows as read.

Today the screen holds a `Notice`. It either takes that notice from the "notice" intent extra or fetches it with `AccountNotice` using `noticeId`, and `noticeId` defaults to 0 when the extra is missing. It then fills in the title, date, content and publisher. It fires `MarkNoticeReadRequest` through `invokeRequestBackground`. When the account is a teacher, the notice is not expired and a clazz was passed, it adds the edit action. On back it returns the id with `MainContainerFragment.requestCodes.getNoticeResultCode()`. Almost all of this is written against property-style accessors: `toolbarTitle`, `statusBarColor`, `currentAccount`, `req.noticeId`, `it.notice` and `b.isExpired`. The surrounding code is moving to explicit calls: `setToolbarTitle`, `setStatusBarColor`, `getCurrentAccount()` and `request(...)`. That is the cause. Nothing about the screen's behaviour is wrong. It just speaks an API that is going away.

The notice model also changes. The screen has to carry an `ExpiringNotice`. That means the field, the `loadNotice` return type, the `setNotice` parameter and the cast of the serializable extra all change together. Expiry is read as `isExpired()`, a call rather than a stored flag, so it is probably computed. The teacher check keeps the same shape: not expired, then a non-null `clazz`. I am not restructuring any of that. I am only translating the accessors, so the nesting and the empty error handler on the mark-read call stay as they are.

For the request objects I use the setter methods (`setNoticeId`, `setNotice`) rather than keep property assignment. Whether the old property syntax still resolves depends on how those classes are now declared, so I will check that instead of relying on it. The `.map { it }` after `request(req)` looks like it does nothing. I keep it, because it may be what adapts the response to `Observable<ExpiringNotice>`. I still need to confirm what `request` returns for `AccountNotice`.

The result code matters more than the renames. The list screen will start the detail screen with `MainContainerFragment.NOTICE_REQUEST_CODE` and compare `resultCode` against that same constant. It then looks up the returned id with `!!`. If the detail screen sent back any other value, the header would silently stay unread. So `onBackPressed` must use `NOTICE_REQUEST_CODE` too. Edge cases stay as they were. `notice!!` in `onBackPressed` still throws if loading failed before a notice was set. A missing `noticeId` still fetches id 0. The serializable extra must now actually be an `ExpiringNotice`, or the cast fails, so any caller passing "notice" needs a look.

Other screens are being converted the same way, and the base class and model changes should land together with this one. A test should cover four things. First, back press returns `NOTICE_REQUEST_CODE` with the shown notice's id. Second, a teacher with a clazz and an unexpired notice gets the edit action, and an expired notice does not. Third, a non-teacher never gets it. Fourth, a notice passed in the intent is shown without a fetch, and without one the screen loads by `noticeId`.